The order detail screen's receipt upload and product list misbehave. If the system rebuilds the screen while the album or camera is open, the returned picture can end up under order 0 instead of the tapped order. A later reload of the order keeps showing the products from the first load. A picked file that is not an image crashes the screen. A file that cannot be opened fails with no message. Every upload leaves a worker thread running for good. Receipts should attach to the right order and failures should be reported, not crash.

Today orderId is read from the intent inside initViews, and initFile depends on it. The comment about a picture reaching a recreated screen before onResume suggests initViews runs from onResume, not onCreate. On a rebuilt activity the album or camera result comes in between create and resume, so onActivityResult works with orderId still 0 and the receipt file is keyed to the wrong order. The fix is to read the extra in onCreate, right after setContentView. The intent is there from the start and is unchanged by recreation, so no saved state is needed on this screen. The initFile doc comment should now say that onCreate is where the id gets set. The list screen needs its own saved orderId so that the tapped order survives recreation as well.

For the product list, the adapter is built once with the first load's order.orderDetailProductList. Each later load creates a new list, but the code only calls notifyDataSetChanged, so the adapter keeps showing the old list. I could rebuild the adapter every time, but that resets scroll and goes against the create-once intent of the code. Assigning the new list to the adapter's productList field before notifying is the smallest change. It probably relies on that field being visible from here, which I still need to check in OrderDetailProductAdapter.

In the album branch, decoding a file that is not an image returns a null bitmap, and the call to compress then throws. I'll guard compress with a null check. The stream is still flushed and closed, and the rest of the branch runs as before. Whether an upload is really skipped when there is no bitmap depends on the code further down, so I'll check that rather than assume it. The outer FileNotFoundException catch is empty today, which means the user gets no feedback at all. It should show a toast saying the picture upload failed, matching how other failures on this screen are reported.

The upload runs on a thread that calls Looper.prepare, sends its result to the main-thread handler, and then calls Looper.loop. Nothing ever quits that loop, so every upload leaves a thread parked forever. Removing prepare and loop altogether is tempting, but sendPicToServer may create something that expects a Looper on the current thread. Keeping prepare and calling quitSafely on myLooper just before loop is the cautious choice. loop then sees the quit and returns, and the thread ends once the message has been sent.

The test should rebuild the activity through pause, stop, save and destroy, then deliver the album result before resume, and check that the upload targets the tapped order. It should also check that a picked file which does not decode does not crash, that a failure to open the file shows the toast, and that no thread from the app's package is still alive after an upload finishes. A second load should show the new products.